The save callbacks for Bmob uploads have names like ImagePublishViewModel$saveHmPic$2, made of dollar signs and sequence numbers. They say nothing about their job and are awkward to import from other classes. Each should have a clear, descriptive name so callers such as DelegatingHandler read plainly.

DelegatingHandler fills a pic object from the form (artist2, isAnonymous, character) and then calls pic.save with a new ImagePublishViewModel$saveHmPic$2 built around the action callback. That listener class is named like a compiler artifact. It is unclear what "$2" means, and referencing it through an import in ui.image makes the handler hard to read. The fix is to give the pic save listener a descriptive top-level name in the same package. It is still a SaveListener<String> taking a ResultCallback, and it passes e == null to the callback, so success and failure reporting should stay as they are.

I am renaming rather than folding the logic into an inline anonymous class, because the other save callbacks get the same treatment. The SecretViewModel upload listeners become ArticleSaveListener and HmNewsSaveListener, so a shared naming style matters more than this one call site. In this file only the import and the constructor call change. Any other place that still refers to the old dollar names needs a search. A test should check that a null exception calls the action with true and a non-null one calls it with false.